Two bugs affect syncing to the watch. First, the weather icon on the watch is wrong: the app's internal weather codes are sent unchanged, but the device expects its own code scheme. Second, when many reminders sync, items after the first few re-send everything gathered so far, so the watch ends up with duplicate reminders. Each reminder should appear once, and the weather icon should be correct.

Right now data0.weather_id is assigned the raw weather_id. The watch reads that field in its own scheme, and the values I pass look like small indices: 0 for clear, 1 for clouds, 2 for rain, 3 for snow. I'll map those to 800, 801, 500 and 600, which follow the common weather-code convention. Any other value falls back to 0 rather than going through as a meaningless code. It's worth checking where weather_id is produced so I know the 0–3 set is complete.

In the reminder flow, items whose index is below 5 call setCommonReminderList(result), and that replaces the whole list, so passing the full accumulated list is right for them. Later items call addCommonReminder with the same growing result, so every earlier reminder gets appended again. I'll record result.size before each item is processed and pass only the new slice. I copy it with toMutableList so the SDK doesn't hold a view into a list that keeps mutating. If an item adds nothing, the slice is empty; I should check that addCommonReminder handles an empty list. A test should sync more than five reminders and assert that no entry is repeated, and also check each weather mapping plus the fallback to 0.